The start driver that walks the app through scripted steps under Robolectric cannot see or operate Compose screens. The live wallpaper list is drawn in Compose, so its cards never appear in the printed screen dump. A "tap" step aimed at their text finds nothing and fails. A card's image has no text at all, so no step can reach it. Whether a wallpaper actually got set is also invisible. The driver should print Compose content and tap it by its text or by a window position. After each step it should also report any home or lock wallpaper the app has set.

Today the driver handles a "tap" step in one way. It searches the view tree for a TextView whose text equals the argument, or a view whose content description equals it. It climbs to the nearest clickable ancestor and calls performClick, and `require` throws "nothing on screen for" the step when nothing matches. `print` writes only TextView text and WebView URLs. A Compose host is a single view whose content lives in its semantics tree, not in child views, so both the search and the dump skip it entirely.

I want to keep the view path first and fall back to Compose only when no view matches. That keeps current scripts working unchanged. To reach Compose content, I look for views implementing ViewRootForTest. Their semantics owner gives me the unmerged root node, and I walk it depth-first. I put each node's children at the front of the pending list so the output follows drawing order. That order matters: when I need the topmost clickable node under a point, I can take the last match. I use the unmerged tree because the merged tree folds a card's text into its clickable parent. The unmerged tree keeps the text node and the click node apart, and both are needed. I skip nodes with empty window bounds, since a lazy list composes items that are laid out off screen. I also skip subtrees of views that are not shown, the same rule `print` already applies.

A node's label is its text parts joined together with newlines turned into spaces, so a step can still match text that wraps. When there is no text, the label is the content description joined by spaces. If the matched node carries OnClick, I invoke that action directly. If not, the text probably sits inside a clickable container, so I tap the node's centre. That means finding the last clickable node whose window bounds contain the point. I use half-open bounds, so a point on the right or bottom edge does not count. I handle image-only cards with a new "tapat" step that takes x and y in window pixels. So a script can find those coordinates, `print` lists every unlabelled clickable node as "(clickable) at x:y", using the same centre calculation. `require` becomes generic so one null check serves views and nodes alike.

For the outcome, after each step I ask the ShadowWallpaperManager for the FLAG_SYSTEM and FLAG_LOCK bitmaps and print the size of each one that is present. WallpaperManager may fail to load in this setup because the Robolectric shadow refers to a newer framework class. I probably need a stub of android.app.wallpaper.WallpaperDescription on the host classpath, and that still needs checking.

Some edge cases. Compose only reports bounds after layout, so a step right after navigation might see no nodes until the looper idles and a frame is laid out. The tests may need to call measureAndLayoutForTest. A label that matches several nodes picks the first in drawing order. Invoking the OnClick action skips pointer input, so click handlers that depend on gestures would not fire. For these screens that is acceptable.

Tests should cover a few things. Navigating to the live wallpaper fragment with a served list should produce cards. Invoking the first clickable node's click should set the served live file as the system wallpaper. A live file the server does not have should mark the error, end the loading, and leave FLAG_SYSTEM null. The list parser should number only the non-blank URLs and return an empty list for a missing list or a body that is not JSON.